The label controller no longer lines up with the APIs around it. The Labelled interface and the element class it listens to have had their methods renamed, so this class no longer satisfies the interface. It also still calls listener and problem methods on elements under their old names. It should implement Labelled as that interface now reads and use the element's current method names. Display text, prefix-shifted problem offsets and the flag should behave exactly as they do today.

Right now LabelledElement exposes getDisplayName, which returns prefix plus name plus suffix. It has getShiftedProblems, which takes the element's problem list and moves the offsets by the prefix length. It has hasProblems, which checks the element's list is non-empty, and isFlagged, which returns flagged. In register and unregister it calls addListener and removeListener on the parent TalvitecElement, skipping a "template" parent, and unregister also guards against a null parent. Labelled now declares getText, getProblems, hasProblems and usesSansFont. The element side now uses addElementListener, removeElementListener and getErrors. That is the whole cause: the class compiles against names that no longer exist.

I could keep the old names and add thin delegating methods, but that leaves two names for each behaviour. So I rename in place: getText, getProblems and usesSansFont. Inside the bodies, the calls switch to getErrors and the Element-prefixed listener methods. hasProblems already matches the interface and needs only its call and comment updated. Because the element's method is now getErrors, my own getProblems no longer reads like a call to itself. The non-null assumption in hasProblems stays as it is.

Callers of the old names on this class probably need a look. A test should check several things:
- getText returns prefix + name + suffix.
- getProblems shifts offsets, for example prefix "x: " moves 0..2 to 3..5, and passes a null list through.
- usesSansFont reflects flagged.
- A template parent gets no listener registered.